The Glide image-loading call on the pro screen wraps the request chain in a cast to the raw RequestBuilder type. That cast is noisy, and because it drops generics it can trigger unchecked warnings. The chain should read plainly and load the diamond image into pro_image exactly as it does now.

In ProActivity.onCreate, the activity loads R.drawable.ic_diamond_gif through Glide.with(this).load(...).override(0, 0) and then casts the result to a raw RequestBuilder before calling into on the pro_image view. In Glide, override comes from BaseRequestOptions. Its return type is probably generic enough that RequestBuilder comes back with its type intact, so the cast looks redundant. Worse, the cast is to the raw type, which throws away the generic parameter and is likely why it draws warnings. I plan to drop the cast and let the fluent chain flow straight into into. The RequestBuilder import is then unused, so it goes too.

MainActivity has the same raw cast around requestManager.load(proDrawable).override(0, 0) in three places, and I'll clean those up together so the codebase stays consistent. Its RequestManager import stays because it is still used. No test is needed beyond confirming that the project compiles and that the pro image still appears on both screens.